The fragment's view setup creates a local variable for every RecyclerView row's adapter (exampleAdapter3 through exampleAdapter8, then exampleAdapter38 through exampleAdapter43). Each one is used exactly once, on the very next line. The numbering jumps from 8 to 38, which makes the names look meaningful when they are not, and it adds a line of noise to every row. I'd like these rows to read more directly, with each adapter tied visibly to the view it belongs to. Nothing a user sees should change: same lists, same strings, same layout behaviour.

Each row in this part of the view setup follows the same pattern. It builds an ExampleAdapter from a list, a string key and the fragment, stores it in a local val with a numbered name, and then assigns that val to the RecyclerView found by id. The same RecyclerView then gets a horizontal, non-reversed LinearLayoutManager and setHasFixedSize(true). The numbered vals are never read anywhere else in these rows. They are assigned and then consumed once. The names carry no information, and the gap between exampleAdapter8 and exampleAdapter38 suggests an ordering that isn't really there. It's unclear what the numbers were meant to track.

I plan to construct each ExampleAdapter inline in the adapter assignment and drop the temporaries. Each row is then three statements: adapter, layoutManager, setHasFixedSize. The list, the string and the view id for a row all sit on one line, which makes any mismatch easy to spot. That matters because the comments already warn that, from the kryptiniai row through the kituzenkluju1 row, the string follows the view id or its own name and not the list variable name, and that the paslaugu row uses the id kituzenkluju1. Those comments stay, and they still apply to the new form.

The code suggests a more ambitious alternative: a small helper that takes an id, a list and a key and does all three steps, or at least fetching each RecyclerView once into a local instead of calling findViewById three times. I'm not taking either route now. A helper would change how the rows read and how the explanatory comments attach to particular rows. The repeated findViewById is existing behaviour I'd rather leave for a separate change. The goal here is only to remove dead naming, with the argument order and call order left exactly as they are.

On edge cases, I have to confirm that none of these vals is referenced later in the same function or captured by a lambda. Within the rows I'm touching, each is used only on the following line, and the function's closing brace comes right after the last row. I still need to check the earlier part of the function, above line 105, in case anything there or in later code expects these names. Rows before this section may have their own adapter variables. I'm not touching those, so the file may end up mixing both styles unless I look at them too.

Behaviour stays the same. Each RecyclerView gets a new ExampleAdapter with the same list, the same string and `this`. The adapter is assigned before the layout manager, as it is now, and setHasFixedSize(true) comes last. No other file needs to change, since the temporaries were local.

For testing, there's nothing new to pin down in logic. I'd want a check that, after view creation, each of the affected RecyclerViews (ispejami, reglamentuojamieji, kryptiniai, tppriemoniu, kituzenkluju, kituzenkluju1 and papildomosinfoss through papildomosinfoss5) has an ExampleAdapter with the expected item count and a horizontal LinearLayoutManager. Where the adapter exposes it, the test should also check the string key. That would catch a list or key accidentally swapped between rows while editing these near-identical lines. A quick manual pass, scrolling each row and tapping an item, would back it up.